Several screens start a list refresh with a chain of statements packed onto one line, for example `mPullRefreshListView.setRefreshing(); isReload = true; loadMsgData();`. This makes the order of the steps hard to read, review and step through. Each statement should sit on its own line, and behaviour should stay exactly as it is.

In ActivityComplainDetail the refresh trigger runs in two places: once in setup after initView, initListView and showData, and again at the end of a later block. Both calls are written as one physical line holding setRefreshing, the isReload assignment and loadMsgData. Many other activities and fragments use the same crammed form, with loadData and sometimes isReload in varying order. When those statements share a line, a reader cannot easily see that the order differs between screens, and a debugger cannot break on one step alone.

I'll split each chain into one statement per line and keep the exact order in every file. In some screens isReload is set after loadData. Changing that order might change behaviour, so it stays untouched here. Where a trailing comment describes the group, it stays with the first line. No logic changes, so there is nothing new to test beyond the fact that it still builds.